Several SDK version checks in our Android utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 28. These checks cover the minimum job period debug log, the extra Wi-Fi scan result fields, and the reflected cursor field name. Readers have to remember which Android release each number stands for, and the style doesn't match the rest of the platform idiom. Please express these checks with the named Android version codes so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

Right now the job-scheduling helper logs `JobInfo.getMinPeriodMillis()` only when `DebugFlags.enabled` is set and the SDK is at least 24. The Wi-Fi scan serializer appends `centerFreq0`, `centerFreq1`, `channelWidth`, `operatorFriendlyName` and `venueName` only when the SDK is at least 23, and otherwise closes the object with a bare "}". The cursor-tinting code picks the private field name by checking SDK 28: `mDrawableForCursor` from 28 on, `mCursorDrawable` below. All three use raw integers, so nothing tells the reader that 23 is Marshmallow, 24 is Nougat and 28 is Pie.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23, `N` for 24 and `P` for 28. These are compile-time constants with exactly those values, so the comparisons keep the same operator and the same threshold, and the compiled checks stay the same. I'm deliberately not merging the five repeated `>= M` checks in the scan serializer into one block. That would be a nice cleanup, but it changes the structure of the string building, and the trailing `else` is tied only to the `venueName` check. Folding them together would have to keep the closing brace placed correctly on both paths. Keeping this a pure literal-to-constant substitution keeps the change trivially reviewable.

The edge cases worth watching are the boundaries. Each check must stay `>=` and not become `>`, otherwise an M device would lose the extra scan fields and a P device would look up the old cursor field name. The reflection comment already says the field name changes from API 28 on, so `P` matches it. I should check that the project's compile SDK is new enough to define `VERSION_CODES.P`. It probably is, since the code already touches `mDrawableForCursor`. I should also grep the rest of the class for other bare SDK numbers so the style stays consistent.

For testing, a Robolectric-style check with the SDK set to 22, 23, 27 and 28 should confirm the same branches run as before. On 22 the scan JSON has no `centerFreq0` and ends with "}". On 23 it includes `venueName`. On 27 and 28 the reflected field names differ. Lint's "use named constant" warnings should also go away for these lines.